The scan screen's content composable is wired to helper classes and view model methods that no longer match the rest of the app. It refers to camera, action and state-setter helpers by outdated names, and it calls catalog search view model methods such as clearSearch, currentCode, selectedProduct and isManualAllowed that are not the view model's current API. The screen needs to use the real classes and the view model's present accessors again, so that it builds and the camera area, search field, confirm/cancel bar, add button and price section act as before. Comments must describe what each action really does.

The content lambda in ScanScreenContent builds the scan screen. It shows the camera when showCamera is true and no camera code is pending, shows a placeholder when the camera is off, and wires the search field to the view model. It also draws the price section with a resultState/cameraCode action, and shows the confirm/cancel card and the add button. Every callback is cached in a remembered slot. Many of these slots now point at the wrong classes: CameraCodeResult for the pending code, ScannerViews.CameraScanner and CameraPlaceholder for the camera area, StateSetters for line selection, PairActions for the price action, and CodeActions for confirm, cancel and add. The screen also asks the view model for clearSearch, currentCode, selectedProduct() and isManualAllowed().

The fix is to point each reference at the class that does that job today, and keep the composition structure, group keys and remember/changed logic as they are. The pending code value becomes a ConfirmContract. The camera composables come from ChzCheckScreensKt as CheckStatusCard and CheckStatusContainer, with the same arguments. The line-select setter becomes InputStateSetter with variant byte 21. That class now implements SuspendFunction1, so the existing cast to SuspendFunction1 stays valid. Confirm, cancel and add become SetStateAction with bytes 0, 1 and 2. SetStateAction is a Lambda0, which matches the Lambda0 casts at those call sites. Mode 0 resets the catalog search and publishes PickProduct, mode 1 publishes a draft named after the first found product, and any other mode publishes a blank draft. The price section's action becomes ItemMapper over resultState and cameraCode.

On the view model side, the clear callback's function reference must name resetCatalogSearch with signature resetCatalogSearch()V. I also update the comment that talks about clearSearch. The code shown in the confirm bar comes from currentQuery(). Selection becomes getSelectedRow().getValue() != null. The manual permission becomes getCardSettings().getValue().searchEnabled. That last read happens in two places, the confirm bar and the add-button condition, so both must change together or the bar and the button could disagree. I could add small wrapper methods on the view model to keep the old names, but that adds API that only hides the real state. Reading the accessors directly keeps the screen honest about what it depends on.

I need to be careful with the comments. The old comment calls the ItemMapper slot a reset action. It actually builds a price-tag print request from the found product's first card into the dialog state cameraCode, so the comment should say so. The local variable can stay onReset for now. The confirm-bar comment says values are read straight from the view model and not from the state holders. That still roughly holds, but getSelectedRow() and getCardSettings() return holders whose value is read during composition. I should check whether that wording still fits, and whether getCardSettings().getValue() can ever be null before settings load.

Other files move with this. SetStateAction's modes now call resetCatalogSearch, and InputStateSetter's interface has changed. Any other screen that still refers to the old helper names probably needs the same treatment, and I should search for those references.

A test should pin the wiring. The confirm, cancel and add callbacks should publish PickProduct, a draft named after the first product, and a blank draft with its last flag true, in that order, and each should reset the catalog search first. Clearing the search field should call resetCatalogSearch. The confirm bar should get currentQuery() and reflect selected-row presence. The add button should be hidden when searchEnabled is false, even if writeEnabled and showAddButton are on. The camera should render only while showCamera is true and no code is pending.